The snapshot header contract is confusingly named. The presenter's subscription entry point describes its mechanism instead of its purpose. Meanwhile the view exposes a loadSecurityDetails that really reacts to a market venue choice. Renaming both to match their roles makes the flow readable, with no change in behaviour.

Today SnapshotHeaderPresenter, on an exchange change, clears the mdMediator cache and sets isExchangeChanged. It then calls subscribeSnapshotHeaderData(security), which builds CBMarketDataParams with SECURITY_CODE_TYPE and subscribes under the SNAPSHOT_HEADER key that loadHeader and toggleFavorite unsubscribe with. The fragment has its own loadSecurityDetails override. That override only calls presenter.loadHeader with marketSecurity.defaultIdnotation, so it is really a venue-selection callback. I am renaming the presenter method to loadSecurityDetails and the view callback to onMarketVenueSelected. Each name then says what the caller wants, and the same name no longer means different things on the two sides of the contract.

Both methods are overrides, so SnapshotHeaderContract has to change with them, and so does every implementer and caller, probably including tests and mocks. The bodies stay untouched. I rename rather than merge the two methods because they do different work: one subscribes to market data and the other requests a header with the current notation. A test should confirm that the exchange-change path still clears the cache before the renamed subscription starts, and that it subscribes under SNAPSHOT_HEADER.